The address-loading thread depends on a string helper class whose name and method names (`ah`, `s`, `j`) say nothing about what they do. That makes the response checks hard to read and review. The thread should use the standard, clearly named string utilities that sibling threads are moving to. Behaviour must stay the same:
- empty or "error" responses still go to the error path,
- non-success error codes are still reported,
- the default address is still picked out.

Right now `AddrInfoLoadThread` checks the result of `ApiClient.request` in three places, all through calls on `org.apache.a.a.ah`:
- `ah.s` checks for an empty response and `ah.j` for an "error" one; if either trips, the thread sends 10001.
- `ah.j` compares `errorCode` with "00000000"; a mismatch sends 10002 with `errorMsg`.
- `ah.j` also compares each `AddrInfo.defaultInd` with "Y" to find the default address.

The names are unclear, and the same checks are being moved to `org.apache.commons.lang3.StringUtils` in the other load and submit threads. I want this one to match, so I swap the import and use `isEmpty` for `s` and `equals` for `j`.

I choose `isEmpty` rather than `isBlank` on purpose. Elsewhere the `r` helper maps to `isBlank`, so `s` is probably the null-or-empty check. Using `isBlank` here would quietly send whitespace-only responses down the error path. `StringUtils.equals` is null-safe, so a null `defaultInd` or `errorCode` still compares as unequal without throwing.

The other threads that used `ah` need the same change, and I still need to confirm the build pulls in commons-lang3. A test should pin down four cases:
- a null, empty or "error" response yields 10001;
- an `errorCode` other than "00000000" yields 10002 carrying `errorMsg`;
- only the entry whose `defaultInd` is "Y" is saved;
- a null `defaultInd` does not throw.